The generated injection factories, including the one for CheckAuthTokenObservableProvider, are written against types with unclear names such as c_2, b_2 and d_2.a. Nobody can tell from reading them that they are a factory, a members injector and an inject-members helper. They should instead read plainly in terms of Dagger's own Factory, MembersInjector and MembersInjectors. Their behaviour must stay exactly the same, so the injection wiring is easy to follow and to check against the library.

Right now CheckAuthTokenObservableProvider_Factory implements c_2 of the provider and holds a b_2 of it. Each get() builds a new CheckAuthTokenObservableProvider and hands it, with that injector, to d_2.a. The no-argument constructor sets no fields, so objectStore and userApi come only from the injector. The static create wraps an injector in a new factory. The roles are clear from the field and parameter names, "MembersInjector" in particular, but the types themselves say nothing. I'm mapping them one to one: c_2 to dagger.internal.Factory, b_2 to dagger.MembersInjector, and d_2.a to MembersInjectors.injectMembers. I'm not changing any logic, so nothing should be cached and every get() still returns a fresh instance.

The same mapping has to go through every sibling factory: WorkoutDownloader, LogoutManager, AssessmentManager, RetrofitGymUserService, RetrofitDranolioUserService, TranslationsDownloader, and probably more. Any leftover b.a import would break the build. Doc comments that name the old helper also need a look, so they don't point at something that no longer exists. Callers of create() probably expect the old return type, so the component code that wires these factories needs checking too. A test should confirm two things. First, get() returns a distinct instance on each call. Second, the members injector is called with that instance before it is returned, so objectStore and userApi are set.